The video card and the other card code do not build right now. The notification handlers switch on notification ids, which are not compile-time constants. The card also refers to members of its GIF view by names the view does not use. I want this code to compile again with no change in behaviour. The static image should reset only when its url changes, and a Wi-Fi change should still start the GIF load.

Today `setState` stores the state on `gifView.state`. For states 0 and 1 it compares `gifView.gifUrl` with `gifView.imageView.getImageUrl()`. Only when they differ does it set that url on the image and on `gifManager`, so repeated state calls don't reload. Those member names no longer match the GIF view. Its fields are probably `loadMode`, `imageUrl` and `imageManager`, but I still need to check that class. `notify` uses a `switch` on `notification.id` with `NotificationIds.NETWORK_STATE_CHANGED` as the case label. Because the ids are not compile-time constants, that label is rejected. I'll rename the accesses one for one and keep the null check and the equality guard exactly as they are.

For `notify`, I could make the ids constants, but that means changing a shared class for one label. With a single case, a plain `if` on equality is simpler and behaves the same. Wi-Fi still calls `gifView.startLoad()` directly, with no low-end device check. Any leftover `break` from the old switch needs a look so it doesn't end up stray. `TagTextView.notify` has the same switch problem. `ArticleImageRowCard` still reaches `videocardview.player`, which must become `gifView`, and it uses the old tag member names. A test should pin down several things. With state 0 or 1 and a new url, the image and `gifManager` are updated once. A second identical call does nothing. A null url is skipped. A network notification starts the load only on Wi-Fi, and other ids are ignored.